The call list screen has several small problems. Clearing the call history leaves the database handle open. When a user is logged in, the dial button stays disabled until both the address and the name fields are filled, even though a logged-in user should only need an address. Loading history deletes invalid records, meaning those with an empty sipkey or the placeholder resource name, but still shows them in the list. The pinned current cloud conference record ends up at the bottom instead of the top. All four should be fixed so the history list is correct and dialing works.

Four things in this fragment are wrong today. The clear-history routine runs a delete on the history table and never closes the database. The name field's afterTextChanged passes both the address text and the name text to ButtonUtil.updateButtonState, so the dial button depends on the name even for logged-in users. The history query loop calls deleteCallRecord on records whose sipkey is empty or whose name matches the resource string, then falls through and adds them anyway. The cloud-conference record is inserted at index 0 while reading, and Collections.reverse then moves it to the last position.

The fixes are small and each one stays local. I close the database right after the delete, which matches what the query method already does after reading. In the text watcher I choose the array based on UserSession.getInstance().isLoggedIn(). A logged-in user only needs the address, and a guest still needs both fields. For invalid records, I continue after deleteCallRecord so they are never added, and I update the comment to say so.

For the conference record I keep the insert-at-0 approach and repair the order after the reverse. When hasConferenceRecord is set, I move the last element back to index 0. I could restructure the loop to insert it after reversing, but that would change more of the code. Because the move only happens when the flag is set, it always acts on the element that was inserted at 0. One thing still needs a look: whether hasConferenceRecord is set only once, in case several records share the meeting's address. I also need to check that the afterTextChanged watcher for addressInput follows the same logged-in rule, because otherwise the button state depends on which field was edited last. I would also confirm that nothing keeps using the database after clearing history, now that it is closed there.

Tests should cover three cases. Records with an empty sipkey or the resource name must be absent from callRecords and from the database. The matching conference record must end up at index 0, with the other records in reverse query order. When logged in, the dial button must enable with an address and an empty name.